Actor positioning helpers are spread across several classes that all share the name `Index`, in different packages, and each uses its own method name for the same "center this actor on that one" operation. The result is confusing and hard to maintain. SeekerBall and its peers should use one clearly named layout utility.

SeekerBall imports `util.Index` and calls `Index.placeAt(anim, this)` to put the animation on the ball after moving it to the parent. The calls nearby do the same job under other names: `helpers.Index.placeAt` in RocketBall, `uikit.Index.centerOn` in GateDoor, `Index.snapTo` in BallEffects, and `attachEffect` and `alignTo` elsewhere. All of these come from classes named `Index` in different packages. The name says nothing about layout, and the method names differ even when the behavior is the same. I'm consolidating into `util.ActorLayout`, with `centerOn` for actor-on-actor centering and `centerInParent`, `newGroup`, `enableTouch` and `disableTouch` for the other cases. Here that means switching the import and calling `ActorLayout.centerOn(anim, this)`.

This is a rename, not a behavior change. I still need to confirm that `placeAt` really centered the anim on the ball, since the later trail and particle logic depends on where the anim ends up. The callers in other files have to move in the same change. Once nothing references the old `Index` classes, I can probably delete them. A test should check that `centerOn` lines up the centers even when the two actors have different parents.